For products whose details page is opened with come_from set to 1, the premium part of the page does not work. The calculator button never shows the fixed premium or 试算保费, and tapping 立即投保 can fail because the health notice and price data were never read. Both sources need the same behaviour. The page should read the price variants, the default selection and the health flag. A single-premium product should show its premium and go straight to the purchase form. A product with several premiums should offer the calculator.

Right now the response handler in InsuranceDetailsActivity splits on the source. The come_from 1 branch fills recommendList. The other branch hides and shows the source-specific views and sets the bottom "provided by" text. That same branch is the only place that reads health, price, family, sexflag, compensateArray and ageArray. It also walks productdata to fill productdataList and pick the starting selection, and it decides how tv_insurance_calculate looks. The comment there even notes that calulateInvest and showCalculatePop depend on these fields, so for come_from 1 they depend on values that were never set.

The effect is clear from calulateInvest. It starts with health.equals(""), and health is null for come_from 1, so tapping buy throws before any intent is built. Even without that, price, product_code and family_number would go into the extras unset. The calculator button also keeps whatever state the layout gives it, because the single-variant versus multi-variant setup never runs. The product data is not really source-specific, so it should not live inside the source-specific branch.

I can see two narrower fixes, and I don't want either. One is to guard health against null in calulateInvest. That hides the crash but still sends an empty price and product_code to the warranty screen, and it leaves the calculator unconfigured. The other is to copy the parsing into the come_from 1 branch, which means two copies of the matching loop and the button setup that can drift apart. So I will keep only the view visibility and the footer text inside the else branch. The parsing, the productdata loop and the tv_insurance_calculate setup will move after the if/else, so they run for both sources in the same way. I will rewrite the calulateInvest doc comment so it no longer says health is assigned only when come_from is not 1. It still needs to say that health must be empty or an integer string.

There are edge cases to keep in mind. For come_from 1, every getString, getInt and getJSONArray call now expects the key to be there, so a response missing health, price or productdata throws JSONException. Probably that is caught by the surrounding handler, but I should check whether the come_from 1 responses actually carry all of these keys. price still has to parse as a double, and a NumberFormatException is not caught by this method. That risk now applies to both sources. If no productdata entry matches the top-level price, compensate, age and product_code stay null and sex and family_number stay 0. If several entries match, the last one wins. Both rules now hold for come_from 1 as well. productdataList is only ever appended to here, so I should make sure this handler cannot run twice on one activity, or the count would double and the single-variant check would fail.

The single-variant path also clears the button's listener and sets padding of 0, 18, 0, 18. The multi-variant path re-attaches this as the listener and shows tv_line. Both paths now apply to come_from 1 pages too. Whatever the layout or onCreate did before no longer decides what the user sees for those pages.

For tests, the most useful one opens InsuranceDetailsActivity with come_from 1 for a product that has one premium. It should check that tv_insurance_calculate shows "保费: " followed by the price and "元". It should then tap 立即投保 and check that the purchase form opens. Where health is zero or empty, that form is InsuranceWarrantyActivity, and its extras should carry the matched price, product_code and family_number. A second case should use a come_from 1 product with several variants and check that the button reads 试算保费 and opens the calculator. Existing tests for other sources should keep passing without changes.